When a charge is stopped and the phone is no longer on the ChargeGate Wi-Fi, the charge button still shows the trusted (charging-gate) image. After the stop succeeds, the button should reflect the current network mode, showing the untrusted/gray look when off the gate network. Otherwise users see a misleading state after finishing a session. The behaviour needs a test that pins it down.

In StopChargeFragment, the success branch of the stop-charge result picks the button style. It calls setTrustedButton or setUntrustedButton on MainActivity depending on a condition. Then it unconditionally calls setTrustedButton again. That trailing call overwrites whatever the branch chose, so the untrusted choice never survives. The fix is to delete that stray call so the branch's decision stands. I don't need to add a new check or move the logic into MainActivity, because the if/else already encodes the intended behaviour.

For the test, I extend the existing stop-charge test in StopChargeFragmentTest. Before pressing stop_btn, it simulates leaving the gate network with joinWifi("Home") and then calls AndroidApp.refreshNetworkMode() so the app's mode updates. After finish_btn appears and the battery and connector assertions pass, it checks that the fab_bckg ImageView's drawable was created from img2_fab_not_charging_gray. This is probably the image setUntrustedButton applies; I should confirm that in MainActivity. The trusted path is probably covered elsewhere, but that is worth checking.